Mentioning a user whose nickname contains regex characters, such as "x(*$", breaks mention encoding. The name is not turned into the expected @{{...}}@ JSON token, and the call may even throw. Any nickname should encode correctly, because users pick arbitrary nicknames.

Today `MentionParser` builds a regex from " @" + originalName + " " and calls `replaceFirst` with the JSON target string. Before that it escapes the name by hand with a chain of `replaceAll` calls covering `*`, `[`, `]`, `$`, `+`, `?`, `^`, `|` and `{`. That chain has `*` twice and misses `(`, `)`, `.`, `\` and `}`, so "x(*$" yields an invalid or wrong pattern. There is a second problem in the replacement: the JSON holds the raw nickname, so a `$` in it is read as a group reference and a `\` as an escape by `replaceFirst`.

Extending the hand-made list would stay fragile. Instead I'll use `Pattern.quote` on the name, which covers every metacharacter including a literal `\E`, and `Matcher.quoteReplacement` on the target string. The class probably needs the `Pattern` and `Matcher` imports. The test should encode "hi @x(*$ bye" for a user with id "5". It should expect the surrounding spaces to be consumed, giving `hi@{{"id":"5","name":"x(*$"}}@bye`. That one case checks both the pattern side and the replacement side.